The screen controller's shared fields have names that say the wrong thing, and this makes the race code hard to follow. The field holding the chosen track is called a team index. The longest combo and the best single combo gain are stored as a "move count" and a "coin count". The flag that says the player answered a yes/no dialog looks like "menu active". The language choice is a generic "selected index". Rename these, and the helper that counts challenges won on a track, so the names match what they hold. Game behaviour and saved data must stay exactly the same.

In the race code, ScreenController.selectedTeamIndex is used wherever the current track matters. It picks the music (SoundPlayer.play with 1 plus the index). It indexes courseData, roundTargets and bestRoundScores in the results panel and the HUD. It is compared with highestTrack to decide whether a pass unlocks the next track. So it is the selected track and has nothing to do with teams. In the same way, the combo bookkeeping keeps the largest comboCount in moveCount and the largest gained in coinCount. Those are the longest combo and the best combo gain. Calling them moves and coins makes the record code and the tests misleading.

ScreenController.menuActive is read right after handleChoiceInput in the yes/no dialog states 107 and the ones after it. A tap in the vertical band from pointerY 137 to 193 sets it to true directly. It means "the player has committed a choice", and dialogYesSelected then tells which choice. "Menu active" suggests the opposite, a menu still waiting for input, so I will call it choiceMade. countUnlockedInRow is called with the track index, and its result is shown against courseData[track].length, with a badge drawn when the two are equal. So it counts the challenges won on that track, and countChallengesWonOnTrack says that.

I want pure renames and no restructuring. I could wrap these statics in accessors or move the track state into Race, but that would change many call sites in other files and risk behaviour changes. The aim here is readability with identical behaviour. Each rename keeps the same type, the same initial value and the same place where it is written.

The renames cross file boundaries. ScreenController declares the fields and also renames many private ones for the same reason, for example screenBackStates, slideTargetYs and rideYesSelected. SettingsStore reads and writes longestCombo, bestComboGain and languageIndex. Its write and read order must stay the same: playTimeTicks, then longestCombo, then bestComboGain in the game record, and languageIndex first in the settings record. Then existing saves still load correctly. I also need to check the other users of the old names in files I am not touching directly, since any reference I miss will not compile. The tests refer to these fields too: RaceTest checks the best gain, TrackTest walks selectedTrack, SettingsTest checks languageIndex and longestCombo. They must move to the new names.

There are edge cases in the logic that must not change. The highestTrack unlock caps at 5 and sets nextStateCode 22. The threshold sprite logic still indexes by the selected track. The unlockedSlots[1] trigger still fires at comboCount of 12 or more. I am only changing names around all of these. Serialised data has no field names, so the persistence format cannot be affected as long as the order holds.

For tests, the existing suites are the check. The track select should still cycle selectedTrack from 5 down to 0. A long combo should still push bestComboGain to 3000 or above. The settings round trip should restore languageIndex 2, the French texts and longestCombo 1 from a prior save. If all of these pass with the new names, the behaviour and the save compatibility are both pinned down.